When the guide screen is recreated while the agreement prompt is up, for example after rotation or another configuration change, the user gets stuck. The FragmentManager restores the old agreement dialog, and the activity then shows a fresh one on top. The restored copy's buttons do nothing. If the user had already refused once and the follow-up prompt was showing, that follow-up comes back as a dead dialog too. After a recreate, exactly one working agreement dialog should be on screen, refusing it should lead to the follow-up prompt as normal, and confirming should still go on to the login choice.

Right now AgreementDialog and Agreement2Dialog keep their callback only in a field, set through setListener by the companion show(fragmentManager, listener). The FragmentManager restores a fragment with its no-arg constructor, so a restored instance has a null listener. The comment on show already admits this. From the description, GuideActivity seems to ask for consent again on create and show a new dialog carrying a listener. So after a recreate a stale, listener-less dialog sits alongside the live one, and taps on the stale one go nowhere. The same holds for the "Agreement2Dialog" tag if the user had refused once before the recreate.

I could pass the callback through arguments or a shared ViewModel so the restored dialog keeps working. But the host already re-asks on create and supplies a fresh listener. The simpler and more consistent fix is for a restored dialog to close itself. I'll override onCreate in both dialogs to call dismiss() when listener is null. A freshly built dialog has its listener set before show(), so it is unaffected. The comments on show should be updated to say the restored instance dismisses itself. I need to check that dismiss() during onCreate is fine in the restore path. State isn't saved at that point, so it probably is, but it still needs a look.

For tests, I'll add two cases next to the existing guide test. In the first, I set up GuideActivity, idle the main looper, recreate, and idle again. Then I assert that the support FragmentManager holds exactly one fragment, and that clicking its btn_confirm starts ChooseLoginActivity and stores AGREEMENT_KEY as true. In the second, I press btn_disagree on "AgreementDialog" so the follow-up appears, then recreate. I assert that no "Agreement2Dialog" fragment remains, that the new "AgreementDialog" still answers, that its refusal brings up a working "Agreement2Dialog", and that refusing that one still leads to ChooseLoginActivity. The second test needs assertNull and ActivityController imports.

TeenagerDialog has a related lifecycle problem. It posts dismiss() five seconds out on a bare Handler(). If the app is backgrounded and its state saved, that dismiss can run at the wrong time. I'll bind the Handler to the main looper and post a runnable that calls dismissAllowingStateLoss. I'll also cancel the runnable in onDestroyView. A separate test should show the prompt, pause and save state, stop, advance five seconds, resume, and assert that the "TeenagerDialog" fragment is gone.